In the flat voicemail list, deleting a second voicemail while an earlier delete is still in progress can fail to reach the server. The first delete is sent to the server once its undo snackbar times out. If the user deletes another message before the answer to that first request has been handled, the second delete is probably lost. The message then stays on the server or comes back in the list. Every delete the user confirms should be carried out on the server, and the local copy should be removed.

I only have the test file to work from, and no production code changes alongside it, so this change is about pinning the behaviour down with a test. The flow I need to reproduce is this. The user picks delete from a voicemail's popup, and an undo snackbar appears, exposed through SnackbarUtils.getSnackbar(). Once the snackbar goes away, the first delete goes out. A second delete is then picked before the answer to the first request is handled. The existing delete test only covers one delete with the undo window, followed by waiting for the local copies to go and checking for "No messages". It doesn't cover two overlapping deletes.

To get the timing right I can't rely on waitUntil alone. I need the snackbar to time out on the Robolectric main looper, so I step shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, for up to 200 iterations, until getSnackbar() returns null. Then I assert with assertNull that it timed out, so that a snackbar that never clears fails loudly and doesn't silently skip the scenario. Right after that I pick delete on the "+45 22 33 44 55" row, the one the comment calls Bo, while Anna Berg's request is probably still pending. This needs new imports for Looper, Duration and SnackbarUtils.

The test should pin down two outcomes. First, the backend's "/voicemail/messages" list for PHONE ends up empty, which shows that both deletes reached the server. Second, the local database has no voicemails left for that number. Checking only the UI or only the local store could hide a delete that was dropped on its way to the server. If this test fails against the current code, the fix belongs in the delete handling and should be looked at there.